The database manager imports its event-bus annotations and its Runnable subject from SDK-internal packages that don't belong there. It should use the standard greenrobot EventBus and RxJava 2 types, like the rest of the SDK, so it compiles and works against the real libraries.

DatabaseManager currently pulls Subscribe and ThreadMode from com.brirotro.sdk.common.eventbus and declares its task queue as com.brirotro.sdk.model.Subject<Runnable>, fully qualified in the field declaration. Elsewhere in the SDK (OTATask, DeviceMaster_BP5S, LogcatCapture, iHealthDispatcher) the same pattern is moving to org.greenrobot.eventbus and io.reactivex.subjects, so this class is the odd one out. Its subject field and its @Subscribe handlers would otherwise not match what EventBusHelper and CompositeDisposable expect.

I'll swap the imports and drop the fully qualified name on the subject field, using plain Subject<Runnable>. Wherever the subject is created should probably follow the PublishSubject.create().toSerialized() form used in the other classes. I still need to check that code, the subscribe/observeOn chain and any @Subscribe(threadMode = ...) usages against the RxJava 2 and greenrobot APIs. A test should confirm that runnables pushed to the subject still execute and that event subscriptions still receive events after registration.